The notice board fragment builds its green loading spinner using a throwaway local that only holds the progress bar's indeterminate drawable before it is mutated. The same clutter exists in several fragments. Tidy it so the setup reads directly, with no change to how the dialog looks or behaves.

Right now NoticeBoardFragment shows a ProgressDialog, creates a ProgressBar, and stores its indeterminate drawable in wrappedDrawable. That variable's only use is the next line, where it is mutated into mutableDrawable. The mutated copy then gets a monogreen SRC_IN color filter and is passed to loading.setIndeterminateDrawable. The intermediate name adds nothing. I'll call mutate() directly on getIndeterminateDrawable() and keep mutableDrawable, because it is used twice: once for the color filter and once when it is handed to the dialog.

The mutate() call has to stay so the tint applies to this drawable alone and doesn't spread to other progress bars that share its state. Inlining the local leaves that intact. MyTransactions has the same pattern and gets the same edit. The other fragments have similar one-use locals for uid, status strings and an unused FirebaseAuth instance, and those can be inlined too. No new test is needed. A quick manual check that the notice-board spinner is still green is enough.